Our view models update screen state through several differently named reducer calls (setState, dispatch, update, reduce, applyState), so the same operation reads differently from screen to screen. The allergies configuration screen should use the single, consistently named state-update call like the other screens. Its loading, error, clear and save behaviour must stay exactly as it is.

In AllergiesConfigurationsViewModel every state change goes through setState with a copy lambda: handleError clears isLoading and stores the AppError, setLoading mirrors the flag, CLEAR empties selectedAllergies and sets hasChanges to true, and SAVE sets hasChanges to false on success or clears isLoading on error. The same kind of call is spelled dispatch, update, reduce or applyState in other view models, and those are being moved to updateState. The ReducerBase side probably changes as well, so the old setState name may stop compiling here. That still needs a look.

A plain rename is the right move. The receiver-style copy lambdas stay the same, so behaviour should not change. Keeping setState as an alias would bring the drift back. I won't fold in LibraryViewModel's dispatch with its it.copy form, because that seems to be a different call with a different lambda shape. Tests should pin down that setLoading and handleError still set isLoading and error. CLEAR must still leave an empty selection with hasChanges true. A successful SAVE must still save the refresh property and reset hasChanges, and a failed SAVE must still drop isLoading.